In the sale product adapter's detail binding, one local called `settlementDate` holds the batch number, then the manufacture date, then the expiry date. It never holds a settlement date, so anyone reading the code is misled about what it contains. It should be renamed to describe what it actually carries. Nothing the user sees should change: the same "TBA" fallbacks and the same date display.

At the moment the binding code reuses one String, `settlementDate`, three times. First it takes the batch number, or "TBA" when `product.batchNumber` is empty, and goes into `tvBatchNumber`. Next it takes the manufacture date, which is "TBA" when empty and otherwise the result of `CommonUtils.getDisplayDateFromServer` called with "TBA" as the second argument. That value goes into `tvMFGDate`. Finally it takes the expiry date in the same way and goes into `tvEXPDate`. None of these is a settlement date, so the name is simply wrong. I'm renaming it to `detailText` because it serves as a general scratch value for the detail text fields. I could split it into three variables, one per field, but the reuse pattern is fine and a single neutral name keeps the edit small.

This is purely a rename. The conditions, the "TBA" fallbacks, the arguments to `getDisplayDateFromServer`, and the arrow-visibility logic that follows all stay exactly as they are. I'm doing the same cleanup elsewhere, replacing vague locals such as `temp`, `sp` and `stringStringPair` with descriptive names in other adapters. No behaviour changes, so a test is barely needed. A binding test would still pin down that each empty field shows "TBA" and that non-empty dates pass through the display formatter.